When GSTIN validation fails on the add-vendor screen, the delayed reset of the form is started through a job object built with a null continuation argument. Launch it as an ordinary suspend call, in line with the other vendor and payment screens, with unchanged behaviour.

Today, when the GSTIN is invalid, `GstinValidateAction` puts the `error_valid_gstin` message on `gstinLayout`. It then launches `new SetupViewsJob(fragment, null)` on a `CoroutineScope` built from `Dispatchers.getMain()`. That job class is both the coroutine body and its continuation, which is why a null has to be passed in. The same pattern is being removed from the delete launch in `ConfirmDialogListener` and is absent from `EditIxmeRenActivity`. Those now pass a `(scope, c)` lambda that calls `invoke(c)` on a job object.

Here the work needs nothing but the fragment, so I call a static suspend function, `setupViewsAfterDelay(fragment, c)`, rather than keeping a job object. The callers of the old `SetupViewsJob` constructor still need a look so none are left behind. The scope, dispatcher and start mode stay as they are, and so does the non-blank GSTIN branch. A test should check that an invalid GSTIN sets the error and that the delayed view setup then runs once on the main dispatcher.